The crest-loading test in UtilsBanderaTest keeps its own private helper for reading the centre pixel of an ImageView's bitmap. Other tests that check which image a view ends up showing need the same check. It should live with the shared test waiting helpers so every test reads the colour the same way instead of copying it.

Right now UtilsBanderaTest has a private static method, centro. It returns 0 when the ImageView's drawable is not a BitmapDrawable. Otherwise it reads the pixel at the middle of the bitmap. The test calls UtilsBandera.cargarEscudos and then waits with Espera.hasta until the local view shows 0xFF1E88E5 and the visitor shows 0xFF9E9E9E. The helper is generic: it knows nothing about crests. Other tests would probably need it too. Copying it would let the copies drift apart, for example in how they treat a missing drawable.

I'm moving it into Espera as a public static centro next to texto. It keeps the same behaviour, including returning 0 while no bitmap is shown, so a wait on a colour keeps polling instead of throwing. Espera needs the Bitmap, BitmapDrawable and ImageView imports. This test then drops the Bitmap and BitmapDrawable imports and calls Espera.centro. Its assertion stays the same.